The shared service registry no longer matches the classes the kit now wires together. Several of its slots (settings, generated report, screenshot annotator, application state tracker, ticket mapper, activity history reader, black box, screenshot provider) are still typed to older classes, so the new collaborators such as the feature flag provider, invocation data and screenshot taker cannot be registered. There is also nowhere to register the action the kit runs once at start-up, so the one-shot runner has no default. The registry should accept the current types and hold that start-up action, so the rewired components compile and can be looked up.

The registry is a final class with a private constructor and a set of private static nullable fields. Each field has a setter, and most also have a getter. A few, such as `settings` and `applicationStateTracker`, are documented as write-only: they have a setter and no getter. The fields are typed to specific internal classes like `Settings`, `GeneratedReport`, `ScreenshotAnnotator`, `ApplicationStateTracker`, `TicketMapper2`, `ActivityHistoryReader`, `BlackBoxProvider` and `ScreenshotProvider`. The components being brought in now take different collaborators. `ShakePromptManager` takes a `FeatureFlagProvider` and an `InvocationData`. `CrashReporter` takes a `ScreenshotTaker`. Whoever wires them up has to put those objects into these slots, and the old types will not accept them.

I will retype the fields in place and keep their names and accessor names. So `settings` becomes a `FeatureFlagProvider`, `generatedReport` becomes `InvocationData`, and `screenshotAnnotator` becomes `ScreenshotWatchController`. Likewise `applicationStateTracker` becomes `TimeCalculator`, `ticketMapper2` becomes `TicketMapper`, `activityHistoryReader` becomes `ActivityHistoryLoader`, `blackBoxProvider` becomes `BlackBoxRecorder`, and `screenshotProvider` becomes `ScreenshotTaker`.

The obvious alternative is to rename the fields and accessors to fit the new types. That would make every call site of `getGeneratedReport`, `setScreenshotAnnotator` and the rest change at the same time, across files I would then have to edit in lockstep. Keeping the accessor names and changing only the types limits the change to call sites that pass or read a value of the old type. Some names will now read oddly, for example `applicationStateTracker` holding a `TimeCalculator`. I accept that for now and can rename later in a separate step.

Alongside this I need a new slot for the action run once at start-up. `OneShotAction` reads it as its default, so it gets a public getter named in the `provide…` style plus a setter. Like every other slot it is nullable and starts out null. `OneShotAction` therefore has to cope with nothing being registered, and I still need to check that it does.

One edge case is that `settings` and `featureFlagProvider` will now both be typed `FeatureFlagProvider`. Nothing in the registry ties them together, so the wiring code could put two different instances in them. `settings` is write-only here, so the risk is small, but the wiring should probably set both slots to the same object. The setters for `settings` and `applicationStateTracker` also need their parameter types changed, or they will no longer match their fields. Every other setter and getter I touch changes its signature as well.

Outside this class, every caller that builds the old types and passes them in, or reads a getter into a variable of the old type, needs updating. That mostly means the service setup code, which probably lives elsewhere and needs a look. The start-up wiring also has to register the start-up action before `OneShotAction` reads it.

A test should check that each retyped slot hands back exactly the instance that was set, including `getScreenshotProvider` returning the `ScreenshotTaker` it was given. It should also check that `provideAppStartupAction` is null until set and then returns the same instance.